The themed progress dialog class in the theme dialog package is called ProgressDialog2. The name says nothing about what sets it apart from the platform ProgressDialog, and the "2" reads like a leftover. Every screen that shows a busy spinner (message sharing, purchases, account pages, city downloads, Facebook activation, the base activity) declares and casts to this name. The class should carry a name that says what it is, a themed progress dialog, and all of its users should refer to it by that name. No screen should behave differently after the rename.

In this activity the progressDialog field is typed as ProgressDialog2. onPrepareDialog casts the managed Dialog to ProgressDialog2 in three branches. For BOX_TYPE_INBOX it sets the downloading-messages text plus the ellipsis string. For DIALOG_LOGOUT_FACEBOOK it sets the logging-out text, and for DIALOG_LOADING the loading text. Nothing about this flow is wrong. The problem is only the class name, which gives no hint that this is the themed wrapper rather than the framework dialog.

I'll rename the class in the theme dialog package and update every reference in one pass. That covers this activity's import, its field and the three casts. It also covers PurchaseTask, FacebookActivateActivity, MyAccountActivity, MyAccountActivityForGBB, DownloadFilesetPreferenceActivity, PlaceMsgNewActivity, CityListActivity, and the fully qualified confirmDialog and alertDialog fields in BaseActivity. I'm doing a straight rename and not keeping ProgressDialog2 as a deprecated subclass or alias. An alias would leave two names for one thing, and the odd name is exactly what I want gone.

The casts inside onPrepareDialog need care. The onPrepareDialog casts in this activity and in PlaceMsgNewActivity treat the Dialog itself as the themed type. In CityListActivity, though, what gets returned as the dialog is progressDialog.getDialog(). Those casts only work if the object handed to onPrepareDialog really is an instance of the renamed class, so I keep them exactly as they are, with only the type name changed. DialogFactory.createProgressDialog must now declare the new return type, and I still need to check other callers and any layout or proguard references. The build is the main check, since any leftover reference fails to compile. A quick manual pass should confirm the inbox, logout and loading messages still appear.